The members injectors for the application classes (the MRTApplication one, and the Application one that reuses its static helpers) are written against their own injector, provider and worker-factory types. Those types do not match the types used elsewhere in the app's injection code, which should be standard Dagger, javax.inject and Hilt. As a result, the injectors do not fit the rest of the graph. The worker factory type they hand to MRTApplication also differs from the type the field is declared with. Align these injectors with the standard Dagger/Hilt contracts so the application gets its dependencies, including the Hilt worker factory, from one consistent graph.

BaseApplicationMembersInjector implements DaggerMembersInjector<MRTApplication> from an injection package. It holds six DaggerProvider fields from a providers package: device key, AnalyticsLogger, PreferenceStore, WorkerFactory, RemoteConfigFetcher and AppStateManager. It exposes a constructor, a static create factory with the same argument order, and static inject helpers, one of which is injectWorkerFactory. ApplicationMembersInjector reuses those static helpers for the six shared fields and has its own helper for the NotificationChannelManager field. Whatever I do to one field's type here also has to happen there.

The need comes from the surrounding code moving to the standard contracts. The factories in app.injection implement dagger.internal.Factory and take javax.inject.Provider, with names I can't read easily, such as ka0.b_2 and va0.a_2, being replaced. The ViewModel component moves to dagger.hilt types, and its map becomes Map<String, Provider<ViewModel>>. MRTApplication in Kotlin declares workerFactory as AppWorkerFactory and is moving to HiltWorkerFactory. Meanwhile injectWorkerFactory takes a work.WorkerFactory, so the helper's parameter type and the field's type already disagree. If these injectors keep their own provider and injector types, the providers that the Hilt-side factories produce can't be passed to create without conversion. The worker factory also wouldn't line up with the field.

I considered adapters that wrap a javax.inject.Provider into a DaggerProvider so these classes stay untouched. That adds a layer for no gain and leaves two provider contracts alive in the same graph. The simpler route is to switch the imports and types directly: dagger.MembersInjector for the interface, javax.inject.Provider for every field and parameter, and androidx.hilt.work.HiltWorkerFactory for the worker factory. The return type of create becomes MembersInjector<MRTApplication>. injectWorkerFactory takes a HiltWorkerFactory, which matches the Kotlin field once that field changes. The injectMembers body probably only calls get() on each provider, and javax.inject.Provider offers the same get(), so that body should need no logic change. I still need to confirm it compiles against the new types.

The constructor comment relies on each parameter having a distinct generic type, so that swapped arguments fail to compile. That property holds after the switch because the type arguments stay distinct. I have to keep the argument order in create identical to the constructor, and the same in ApplicationMembersInjector, whose create also gets the extra NotificationChannelManager provider. The other static helpers, such as the one for storage, keep their existing parameter types. Only the worker factory's type changes.

Other things have to move at the same time. ApplicationMembersInjector needs the matching changes. MRTApplication's workerFactory field has to become HiltWorkerFactory. Whatever builds these injectors, probably the generated component, must pass javax providers. Callers that referenced AppWorkerFactory or work.WorkerFactory need a look. The Configuration.Provider implementation in MRTApplication reads workerFactory, so I should check that it still builds its WorkManager configuration from the injected instance. It's also worth searching for leftover imports of the old injection and providers packages.

For tests, the main guard is that the project compiles with both injectors wired through the component. Beyond that, a test should pin down that injecting an MRTApplication sets workerFactory to exactly the HiltWorkerFactory instance the provider returns. It should also check that storage, the device key and the other fields receive their providers' values. For Application, a similar test should confirm that the shared fields and createNotificationHelper are all filled.